The forgot-password screen's view contract uses names that say nothing about what they do. The phone, verification-code and new-password getters are named like framework methods, and the finish button's enable and colour setters are named like status-bar helpers. The countdown method's name suggests it clears a lock, when it actually restarts an unfinished countdown. Comments have to explain which getter returns which field, so the presenter's checks are easy to misread and fields are easy to mix up. Please give these methods names that match what they do, with no change in behaviour.

Right now the presenter reads the phone number through view.getFragmentManager2(), the verification code through view.getCurrentTab2(), and the new password through view.getActivity(). Only the comments in the view interface and the activity record which is which. The activity notes that this order differs from RegisterActivity. When resetPassword checks that the password is longer than 32 characters, it calls getActivity().length(), which reads like a bug to anyone who doesn't know the mapping. In onCaptchaChanged the presenter calls setTranslucentStatus and applyStatusBarTint, but in the activity those only set finishButton's clickability and background colour.

The cause is purely naming. The names are unclear and look like existing Android or status-bar calls, so they hide intent and invite mistakes. Examples include passing the captcha where the password belongs, or assuming a status-bar method changes the system bar. clearCountdownLock has the same problem. It checks VerifyCountdownState.verifyRunning and, if it is set, calls CountdownTimerHelper.startCountdown(). That resumes a running countdown after the activity is recreated and clears nothing. I will rename the getters to getPhone, getCaptcha and getNewPassword, and the button setters to setFinishButtonEnabled and setFinishButtonColor. The countdown method becomes resumeCountdown. I will also rename setCodeButtonText's parameter from millisUntilFinished to text, because it receives display text.

One option is to leave the names and add more comments, which is roughly where the code already stands. That keeps the trap in every call site. Another is to expose the EditTexts or pass values into the presenter, but that widens the change and alters the view contract's shape. Straight renames keep the interface the same size and the call order the same. Every argument still flows to the same ResetPwdArgs and GetVerifyCodeArgs setters, and setPurpose stays "2". The toast messages and the 32-character limit do not change either. I am deliberately leaving the logic in onCaptchaChanged exactly as it is. This is a naming pass, and behaviour changes belong in their own review.

Beyond the presenter, ForgetPwdView and ForgetPwdActivity have to change together. That covers the interface declarations, the @Override methods, the javadoc explaining the getter mapping, and the call in initListener with its comment about CountdownTimerHelper.setView running first. The activity comment saying RegisterActivity uses the same names for its get-code button should go, since the names no longer match. RegisterActivity and any other implementer or caller of these names still needs a look so nothing is left half-renamed. I also need to check whether anything else calls clearCountdownLock. One edge case: ForgetPwdActivity previously declared a public getActivity() returning a String. I should confirm that nothing in BaseActivity or elsewhere relied on that override or on its signature.

On correctness, the main risk is mapping a getter to the wrong field during the rename. In sendVerifyCode, resetPassword and onCaptchaChanged, every former getFragmentManager2 must become getPhone, every getCurrentTab2 must become getCaptcha, and every getActivity must become getNewPassword. The status-bar pair must map to the finish-button pair with the boolean and int arguments kept in place.

A test should use a fake ForgetPwdView that returns distinct strings for phone, captcha and password. It should check that resetPassword builds ResetPwdArgs with each value in its own slot and that sendVerifyCode sends the phone as the cellphone. For onCaptchaChanged with an empty string, it should assert that the finish button is disabled and given registerButtonBgColor. Since Toast, TextUtils and resources are involved, this probably needs a Robolectric-style environment.